The RecyclerView adapters in the app, including the smart-switch list, extend classes called RecyclerView.g and RecyclerView.c0. These names are unclear, don't match the public RecyclerView API, and probably won't build against the standard library. The adapters should build against it and read normally.

Right now DeviceSmartSwitchAdapter extends RecyclerView.g parameterised on its own nested ViewHolder, and that holder extends RecyclerView.c0. By how they are used, g plays the role of RecyclerView.Adapter and c0 plays the role of RecyclerView.ViewHolder. I'll switch both to the real public names. I could keep local subclasses called g and c0 so nothing else moves, but that keeps the confusing names and adds a layer for no gain. The nested class is itself called ViewHolder, but extending the qualified RecyclerView.ViewHolder resolves correctly, so it doesn't need renaming.

The same substitution applies to every other adapter and holder that uses these names, such as DeviceRoomAdapter, SelectAdapter and XvrDeviceAdapter. I still need to check that the overridden methods in each adapter use the standard names and signatures, or they won't bind once the superclass is real. The check is that the project compiles and the switch list still creates, binds and handles clicks as before.